Click handling in the input bar dialog's send button, and in many adapters and view holders elsewhere, is wired through separate one-off lambdas. I want these clicks to go through one shared listener mechanism, so routing lives in one place and the send button behaves exactly as before.

Right now `setupViews` gives `btnSend` a lambda that calls `onSendClicked(binding.etInput, this, it)`, passing the input field, the fragment and the clicked view. The same pattern appears across the app: gift adapters, the SKU holder, plot cards, chat bubbles and the sticker adapter each capture one or two values and call a helper. I am switching the two-value ones to the shared two-target listener. It takes an integer key, here 19, plus the two captured objects, and probably dispatches on that key to the matching handler. Single-target sites like avatar clicks use `ViewClickDispatcher` instead.

The important part is keeping each key unique and mapped to the right handler, with arguments in the same order as before: `etInput` first, then the fragment, then the view. Keys also have to stay distinct from the ones used elsewhere, such as 3, 11, 12, 14 and 26–29 for the two-target listener. A test should confirm that tapping send still runs the send path with the current text in `etInput`.